The activity's view setup still wraps its findViewById lookups in explicit casts, such as to TextView and Button. These casts are redundant, since the lookup infers its type from the assignment target, and they trigger IDE warnings. Remove the redundant casts so the code matches the cleanup in the other screens and adapters, with no change in behaviour.

In onCreate, after setContentView and initNavView, the activity casts the result of findViewById to TextView for qiehuanView and weizhiView. It also casts to Button for the local submitView. A few lines later, inputView is already assigned from findViewById with no cast, so the file is inconsistent with itself. Because findViewById is generic, the declared type of the field or local supplies the type argument, which makes each cast pure noise. Dropping the casts changes nothing at runtime: a wrong widget type in the layout would still fail at the assignment, as it does now.

I am doing the same cleanup in the adapters and in the other activities. Where a result is only used for setOnClickListener, I drop the cast outright, and any import that becomes unused goes with it. Here every result is assigned to a typed field or local. So I only remove the casts and keep the declarations.

I still need to check whether any imports in this file become unused. TextView and Button are probably still needed for the field and local declarations. Beyond compiling and opening the screen, there is no behaviour for a test to pin down.